On the add-task screen, three things don't work. The map never shows the device location and ignores taps. So a place can't be picked, and scrolling over the map fights the page scroll. Tapping the Simpan (save) button does nothing, so sliding is the only way to save. If the user grants only coarse location, the screen acts as if permission was refused. All three should work.

In initViews only the main ScrollView is looked up. Nothing fetches the SupportMapFragment with id map, and listenEventOnTouchMapWithScrollView is never called. So the map probably never reaches onMapReady, which would explain why there is no device marker and taps do nothing. It also explains why touches over it get stolen by the ScrollView. I'll assign mapFragment and call the touch helper right after the scroll view is found. I still need to check that getMapAsync is called on mapFragment somewhere later and that the transparent_image view exists in this layout. The click handler's switch only handles R.id.btn, so btnSave can fall straight into the same case and reuse validateInput and apiAddKegiatan.

onRequestPermissionsResult looks only at grantResults[0], the fine location result. checkPermission accepts either fine or coarse, so I'll also accept grantResults[1]. The length check on index 1 guards against a short array. The same fix is needed in AddKegiatan. A test should fill in the form and wait for a single marker at the device latitude. It should then tap the map at another point and expect the marker to move there, press btnSave, and check that the created task has the picked latitude.